Tests that need to look at how a view renders each build their own bitmap and draw the view into it. Harness.pixels does this, and so does the readable check in ChatsTest. Rendering a view to a bitmap should be one shared test helper, so that tests stop repeating the Bitmap and Canvas setup.

Right now Harness.pixels creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, then counts the pixels that match the colour. ChatsTest.readable does the same rendering step inline on the root view, with its own Bitmap.createBitmap and root.draw(new Canvas(b)) before it samples behind the text. I want that rendering in one place. The plan is to split the first half of pixels into a public static helper that returns the drawn Bitmap, and have pixels call it. The note that a picture shows only under native graphics then belongs with the helper.

For readable, I replace the inline block with a call to the helper on in.getRootView(). That lets the Canvas import in ChatsTest go, while Bitmap stays because readable still reads from the result. Behaviour should not change: the same config, size and draw call are used. The existing pixel-count and contrast tests should keep passing unchanged, and that is the check.